The collage editor's fragments keep their callback in fields with numbered names: listener2 through listener6. In the background tab this is listener3. A reader cannot tell which callback the field holds, or why it carries a number, without looking up its type. The fields should be named for the listener they hold, and the class comments should match. This is a pure readability cleanup with no change in behaviour.

In this fragment the BackgroundListener sits in a private field called listener3. It is assigned only in setBackgroundListener. onValueChanged and onIndexChanged each null-check it and pass their argument to onColorSelected. onPathSelected passes the pattern name to onTextSelected. The number in the name means nothing inside this class, and the class Javadoc repeats it. I'll rename the field to backgroundListener, after its type and its setter. That fits the names the sibling fragments are getting: frameListener, colorBlurListener and marginListener. OpacityFragment gets a plain listener because its setter is just setListener.

The field is private, so the rename stays inside this class. I need to update every read, the assignment in setBackgroundListener, and the Javadoc that names it. The public setter keeps its name and signature, so callers are untouched. The null checks and the forwarding stay exactly as they are. Color values and picker indexes both still go through onColorSelected, and path names still go through onTextSelected. Calling both kinds onColorSelected is odd, but I'm not changing it here. A behavioural test isn't really called for. If one exists, it should only confirm that a listener set through setBackgroundListener still gets onColorSelected from both value and index events and onTextSelected from path events, and that nothing is sent when no listener is set.